The encrypted JSON upload in JsonUploader still goes through the RequestData singleton. Every other TCP pass-through sender goes through one shared TcpUnvarnishedProtocol instance. This upload should use that same instance so all messages share one consistent path and framing.

Right now sendEncryptedJson gets RequestData.getInstance(), sets the JSON text on it with setMessage, and then builds the payload from it with the two keys. The other senders (CallLiftCommand, SignsCommand, CommandSender, MonitorProtocolSender and the rest) are moving from TcpUnvarnishedProtocol.buildTail() to TcpUnvarnishedProtocol.getInstance(). That leaves this file as the odd one out on a separate class. I swap the import and the getInstance call to TcpUnvarnishedProtocol. I keep the local name requestData so the rest of the method reads the same, and I update the comment to name the new class.

The risk is the payload-building call further down that takes the two keys. It is out of sight here, and I still need to check that TcpUnvarnishedProtocol offers the same method with the same signature and produces the same encrypted framing as RequestData did. A test should send a known JSON with fixed signing and encryption keys and compare the resulting bytes with what the old path produced. Because the instance is shared, I also want a check that setMessage followed straight by the build does not pick up a message left from another sender.